On the match screen, the media tab's photos and videos should sit in a grid of several columns with a small even gap around each cell. Headers, action rows, ads and highlights in the same list should still span the whole width, so the grid does not break them into cells. The scroll-position code of the match tabs also reads poorly: its flag and helper names talk about "valid" and "capturing" when they mean a position was saved. They should use the same "saved" wording throughout, so the restore logic is easy to follow.

Today each match tab keeps its own scroll state: info, table, line-up, report and live. When the tab changes, the code switches on the selected tab's ordinal and stores that tab's position through ListUtils.captureScrollState. On restore, it uses a state only if its valid flag is set, and applies it to the LinearLayoutManager. When the save step finds no visible child, it clears the flag and the earlier selectedState is kept rather than overwritten. The logic is fine, but "valid" hides what it really means: a position was saved. So I'm renaming the flag to saved and the helper to saveScrollState. It is a rename only. The offset math, measured from the top padding, and the keep-the-earlier-state rule stay as they are.

Because this is a rename, everything else that uses it has to move too. The ScrollState class, ListUtils, and probably other fragments that save or restore list positions all need a look so no old name is left behind. Missing one would not compile, so the build will catch it. Still, I'd rather search for every use of valid on a ScrollState and for captureScrollState than rely on the build alone.

For the media grid, the layout manager needs to be told how wide each row is. A GridLayoutManager with a plain span count would put headers, ads and highlights into single cells. So I'm adding a SpanSizeLookup that asks the media adapter for the row's view type. Type 1 is the media item type (MatchMediaAdapter.TYPE_IMAGE) and gets one span; every other type gets the full spanCount. I'm keeping the lookup as a small nested class with a public adapter field instead of an anonymous class tied to a single adapter instance. That way it can be built before the adapter exists and wired up afterwards. Whether to cache span indices is passed into the constructor, since that choice belongs to whoever sets up the grid.

The edge case is the adapter still being null when the layout asks for span sizes. In that case every position should count as full width, which is harmless until the adapter arrives. The gap comes from an ItemDecoration that puts the same inset on all four sides. The inset is the display density rounded to whole pixels, so it stays about one density-independent pixel on any screen. Two neighbouring cells therefore end up with a double gap between them. I accept that for a thin, even grid. Hooking the lookup and decoration into the media tab's RecyclerView happens where that tab is set up, and that still needs checking.

Tests should pin down three things. First, getSpanSize returns 1 for view type 1, spanCount for any other type, and spanCount when no adapter is set. Second, the decoration's offsets equal the rounded density on every side. Third, on the scroll side, a state is restored only when saved is true, and a failed save leaves the previously selected state in place.